After a playback error releases the player, turning the screen on or off, or unlocking the phone, crashes the app. These screen events should simply do nothing when no player exists, and keep behaving as they do now while playback is live.

Today onScreenOn, onScreenOff and onUserPresent each call controller.mediaPlayer.isPlaying() directly and call controller.start() only if it returns true, so a paused player is never resumed. The doc comment even states that mediaPlayer must be non-null here. That assumption breaks once a playback error has released the player: the field is then probably null, and the next screen event throws a null pointer exception from a broadcast callback.

I could put a null check in front of each of the three calls, but I prefer to ask the controller itself through controller.isPlaying(). That is the same question the media button receiver and the pause button listener are switching to, so the "no player" case is handled in one place. I still need to confirm that it returns false when mediaPlayer is null. With a live player, behaviour stays the same: start runs only while already playing. I will update the comment to match. A test should force a playback error, fire all three screen events, and check that nothing throws and start is never called.